Several constructors and setters in ProductInModuleListActivity name their parameters in ways that say nothing, like flag, i, productlistadapter and product1. This makes the adapter and its click listener harder to read and maintain. The parameters should carry the names of the fields they set, with behaviour unchanged.

In ProductListAdapter, setSeckill takes a parameter called flag and assigns it to the seckill field. ProductClickListener's constructor takes productlistadapter, i and product1 and stores them in adapter, position and product. The code works, but a reader has to map each odd name to its field by hand. Renaming each parameter to match its field makes the intent plain. The same names would then shadow the fields, so every assignment has to go through this., for example this.position = position. Without that, the parameter would just be assigned to itself and the field would never be set.

That is the one real risk. The test to keep in mind is that a click still reports the position and product captured at bind time, and that setSeckill still changes the adapter's seckill state. Nothing else should change. The comment about capturing the position at bind time stays correct. Other classes, such as the share and refresh callbacks and the share activity's tab listeners, have the same pattern, so they get the same treatment for consistency.